Tapping a link inside a homework question's web content can crash the app. Links that contain a semicolon but lack a numeric third part (the size field) are treated as downloadable resources. They then fail when that size is read. Plain links with no app able to open them crash when the viewer is launched. Tapping a link should never bring the app down: malformed resource links should be treated like ordinary links, and unopenable links should fail quietly. The same behaviour is needed in the other question screens.

In shouldOverrideUrlLoading, any URL that contains a semicolon goes down the resource path. The handler splits on ";", takes str[0] as the path, and builds a ReviewResourceItemBean. For any suffix other than png, jpg, jpeg or gif, it calls Long.parseLong(str[2]) to format the file size. A link with fewer than three parts makes str[2] throw an index exception, and a non-numeric third part makes parseLong throw. Both happen on the UI thread inside the WebView callback, so the app dies. The else branch fires an ACTION_VIEW intent with startActivity. With no handler installed, that throws ActivityNotFoundException, which is another crash.

I plan to tighten the entry condition rather than wrap parseLong in a try/catch. Only URLs that split into at least three parts, with a third part of digits, count as resources. Everything else falls through to the plain-link branch, which is likely what a malformed link should get anyway. This also guards the image suffixes, which skip parseLong but still trust the split. One side effect is that an image link whose third part is missing or not numeric is now handed to ACTION_VIEW instead of the image viewer; it is worth checking whether such links exist. The existing comment says non-image suffixes need that third part; the new condition now enforces it, so I'll shorten the comment. For the intent, I'll catch ActivityNotFoundException around startActivity and log it. The method still returns true, so the WebView never navigates.

The same handlers exist in the homework and review WebQuestionFragment and WebQuestionCompleteFragment classes, so they need matching fixes. Tests should cover a URL with only two parts, one with a non-numeric size, a valid three-part resource link, and a plain link with no resolving activity. None of these should crash.